Three problems on the city board review screen. Scrolling quickly through reviews sometimes never loads the next page, so the list just stops. When writing a rated review, setting the star rating after typing leaves the Add button disabled until the text is edited again. Recycled review rows sometimes show leftover text and colour from an earlier row when the current item has none. Paging should trigger reliably, the Add button should react to the rating immediately, and rows should never show stale content.

In the scroll listener the next page is requested only when mFirstVisibleItem + mVisibleItemCount equals exactly mTotalItemCount - 3, with mVisibleItemCount < mTotalItemCount. A fling that jumps past that single position never satisfies the equality, so nothing is requested. I'm switching to >= so any position at or beyond the threshold counts. The existing mLoadingMore guard already stops repeated requests while one is in flight, so a loose bound should not flood the loader. I'll still check that the flag is set before the request goes out and cleared when it finishes or fails, since the listener fires on every scroll event. A test should fling to the end and confirm one page request, not zero and not many.

For the Add button, the TextWatcher on comment_text computes the enabled state, but onRatingChanged only stores mUserRating. I'll have onRatingChanged recompute it the same way the rated path does: text length above zero and mUserRating above 0.0f. The rating bar probably only matters for rated review types. I should confirm that the rating listener can't fire for plain comments, because there the rule would wrongly require a rating. I'll also fix the comment near the watcher, which says the listener doesn't re-run the check. Tests: type, then rate, and the button enables; set the rating back to zero and it disables.

In the adapter's bind code, one branch sets holder.text and picks a text colour, but there is no else. A recycled holder keeps the previous row's text and colour. I'll add an else that clears the text and resets the colour to R.color.gray. A test should bind a row with text, then rebind that holder to an item without it, and check the text is empty.